The contact detail screen crashes when a doctor belongs to a team that has no service group set. The team field should show empty text in that case, the same as when the doctor has no team, and the rest of the details should load normally.

Today, in ContactDetailDataActivity, the team label guards only against getDoctorTeam() being null. When the team exists but getServiceGroup() returns null, calling getName() on it throws a NullPointerException while the views are being filled. The screen then dies before the hospital and expertise fields are set. That data shape is probably legitimate, for example a team not yet assigned to a group, so the screen has to tolerate it rather than assume the group is always present.

The smallest fix is to extend the existing ternary so it also checks the service group for null and falls back to the same empty string. That keeps the current empty-text convention, and I don't need a helper or a new string resource. A null name from the group passed to setText is probably harmless to the TextView. A test should open the screen with a doctor whose team has a null service group and assert that the team text is empty. It should also cover a null team and a fully populated team to confirm the group name still shows.